On the preferred-locations page, picking a branch in the action sheet should close the sheet and list the branch. Today the page and sheet close through pause-driven results. The page needs a titled toolbar with a back button that returns to settings, and settings must stay up and reopen from home.

Right now the sheet sets elteVoViewModel.mutableResult to true in onPause. ElteVoFragment observes result and calls parentFragmentManager.popBackStack() when it is true. ElteVoFragment also posts an isDismissed result under the PREFERRED_LOCATION key on every pause. Because both are tied to pause rather than to a real choice or close, any pause can pop the page or tell the parent it was dismissed. That is probably why returning to settings is fragile. The page binding also has no toolbar title or navigation icon, so there is no explicit way back. I'm removing the pause hooks and the result observer. The sheet will call dismiss() right after applyAction instead.

For navigation, the page's binding sets the toolbar title from viewModel.getAddressLabel() when dirty bit 0x2 is set. It also sets a BACK icon through setToolbarNavigation, with the view model passed in. The sheet's binding gets the done label as its title and a CLOSE icon under mask 0x3. Whatever listens to PREFERRED_LOCATION isDismissed still needs a look, because it won't fire anymore. The test should cover the whole path. Choosing "Newton" empties childFragmentManager and lists the branch. The toolbar title reads "Preferred locations". The back ImageButton lands on a shown SettingsFragment. System back reaches HomeFragment, and settings reopens there and stays shown.